StrokeController is hard to read and maintain. Its null checks, lifecycle-scope lookups, coroutine launches and fragment lookup all go through helper classes with unclear names, and one of them lives under an image-loading library's package. The wait screen is reached through a static call on MainActivity instead of the activity instance. Stroke start also reads the wrong activity value into `zoom`. StrokeController should use the standard Kotlin and AndroidX calls directly, matching the rest of the editor code, and take its stroke width from the activity's scaled value. Behaviour should stay otherwise unchanged.

Today StrokeController checks nulls and parameters through `a_2.h` and `a_2.e`. It gets a lifecycle scope with `z_2.e(getFragment())` and starts work with `E_2.b(scope, null, job, 3)`. It finds its MainFragment by casting `com.bumptech.glide.f_2.f(renderView)`. It shows the wait screen with the static `MainActivity.showPleaseWaitScreen(activity)`. Nothing in these names tells a reader what they do. Their meaning has to be inferred from how they are called. The trailing `3` passed to `E_2.b` is probably a mask saying that both the context and the start mode are left at their defaults, which is why a null sits in the context slot.

Neighbouring code is being moved onto the real APIs. FragmentAction and MainFragmentAction now launch through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They also call `activity.showPleaseWait()` on the instance. StrokeController should read the same way. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks and `FragmentManager.findFragment` for the fragment lookup. Every launch will spell out the context and start mode instead of relying on a default mask. I'd rather write them out explicitly than add a small local wrapper. A wrapper would just bring back an opaque helper, and the other files already use the explicit form.

The fragment lookup needs care. `getFragment` returns the cached `_fragment` when it is set. Otherwise it looks the fragment up from `renderView` once and caches it. `FragmentManager.findFragment` throws if the view has no owning fragment rather than returning null. The cast to MainFragment still assumes the render view sits inside a MainFragment. That assumption is unchanged, so the cached result and the one-time lookup keep the same shape.

The two launch sites need the same ordering as now. When a stroke is finished, its points are copied into a float array and the list is cleared. The FragmentAction is then pushed to history. Only when `pushHistory` hands back a FragmentAction is the wait screen shown and CommitStrokeJob started, and the wait screen must still come before the launch. During a move, StrokePointJob is launched only when `sampling` is false, and the flag is set first. Otherwise `pendingMove` is set. That guard stays exactly as it is, so moves that come in while a sample is running are still coalesced.

There is also one real fix. `beginStroke` stores `activity.computeMaxScale()` into `zoom`. The value the stroke needs at the start is the activity's scaled stroke width, so it should read `scaledStrokeWidth()`. This probably changes the width that strokes get at non-default zoom levels. I still need to look at how `zoom` is used further down the move path and in StrokePath to be sure nothing expects the old value. Elsewhere, `showPleaseWait` and `scaledStrokeWidth` have to exist as instance methods on MainActivity. Remaining callers of `showPleaseWaitScreen` need a look as well.

A test should pin down several things. Finishing a stroke with points shows the wait screen and launches exactly one commit only when history returns a FragmentAction. A burst of moves while `sampling` is true launches no second point job and sets `pendingMove` instead. `getFragment` resolves the fragment once and reuses it after that. `beginStroke` resets `lastPoint` to the touch point and parks `startPoint` at -1024, -1024, so that the first move always counts as a new point. Finally, `zoom` after `beginStroke` equals the activity's scaled stroke width at the current editor scale.